The sound player's on/off setting is exposed as "looping", which misdescribes it: it is the user's sound-enabled option, persisted in the LIFEO record and toggled from the options screen. Rename it so callers and tests read clearly, with no change in behaviour.

Right now MainMenu reads getAudio().isLooping() to decide musicWasOn and isPlaying. Nothing there is about looping. The flag in SoundPlayer gates whether the playback thread plays anything at all: when it is false the loop breaks. Setting it from true to false also calls pause(). So it is really the sound toggle, and the name misleads anyone reading the menu, SubMenuScreen, or the save and load code in GameCanvas. I'll rename the field and accessors to soundEnabled, setSoundEnabled and isSoundEnabled, and keep the pause-on-disable semantics exactly as they are. I'm renaming rather than wrapping the old names because every caller means "sound on".

Other places need the same rename. GameCanvas writes and reads the flag in header byte 1. SubMenuScreen reads and writes it through entry 0. MainMenuTest needs updating too. While I'm in SoundPlayer, I'll also give SoundClip's durationMs, which actually holds a sound index, a clear name, and rename vibrate2. Any other callers of those still need a look. The existing options round-trip test should keep passing unchanged in substance. It pins the LIFEO bytes and the restored state after loadLifeState.